A push message waiting for the device list never appears on an English device when its notification carries an English language tag such as "en". The language check looks for the wrong code, so English messages are silently dropped. They should be shown once, and Portuguese messages should still be shown on Portuguese devices.

When BLEMainActivity has a waiting notification, showMessage compares the intent's "notificationLang" extra with System.getProperty("user.language"). The message is shown if either value is null, if both contain "pt", or if the tag contains "enr" and the device language does not contain "pt". No real English tag contains "enr", so an "en" message on a non-Portuguese device is never shown. The fix is to test for "en" in that branch. I also want the comment to point at SplashScreen rather than MainActivity.onResume. I am keeping the contains-based matching so that tags like "pt-BR" still match.

For the test, the device-list helper needs an overload that takes an Intent, so the test can launch with an "en" extra. The test should check that the message shows once and is cleared, that the positive button opens an ACTION_VIEW intent for notificationData, and that a "pt-BR" message does not add a second dialog on the test's default device language.